Several view holders and adapters import nested parts of the pregnancy module's R class under aliases that differ from file to file: AttrResources, ColorRes, IdRes, DrawableIds, StringRes2, and even bare id, color, layout and string. This makes the code harder to read, review and search. A resource reference should look the same everywhere. Each of these files should import R once and write references as R.id.title or R.attr.defaultIconColor, with no change in behaviour.

In NotesSectionViewHolder, the class imports com.britezo.pregnancy.R.attr as AttrResources and R.id as IdRes. It uses them to resolve three theme colours through ThemeUtils.resolveColor and to look up the container, icon, title, indicator and notesList views. The other holders do the same with their own aliases. ColorRes in CalendarSectionViewHolder actually points at R.attr, not R.color. SectionAdapter aliases R.string as string, which reads like a type name. Nothing is broken at runtime. The trouble is that the reader has to decode each file's alias set before they can tell what kind of resource is in use.

I will drop the aliases and import R itself, then qualify every use as R.attr.x, R.id.x, R.color.x, R.drawable.x, R.layout.x or R.string.x. I could instead settle on one agreed alias per nested class. That would still leave per-file import lists to keep in sync and would not match the usual Android style. Plain R is the simplest fix. I need to watch for clashes: if any of these files also imports android.R or another module's R, a bare R becomes ambiguous. Each file's imports need a look before I switch it over.

The same cleanup runs across the other calendar, debug-menu and section-adapter holders, and probably other files too. Only the names change, not the resource values, so the compiler is the main check. Existing UI tests that inflate these holders should still find every view and colour. A lint or detekt rule that bans aliased R imports would keep the pattern from coming back, if the project wants one.